The report code refers to a member on LedgerImportItemModel that the class does not declare, so the report code cannot build against it. The model should expose that member under the name the report code uses, so reporting compiles without rewriting the callers.

LedgerImportItemModel currently holds the ledger import fields (account id, title, name, GST and PAN numbers, addresses, dates and so on). Its toString prints them. The report code also expects a String member called Intrinsics, which the class does not declare, so those references cannot resolve. The name is unclear, but the callers fix it. Several other model classes have the same kind of gap and need their own missing fields or accessors too.

I am adding a plain public String field with that exact name at the end of the class. That is the least intrusive way to satisfy the reference. Renaming the usages instead would mean touching report code whose intent I cannot confirm, and a getter would not match a field-style reference. I am leaving toString and the existing fields untouched, so current output should stay the same. The field starts as null, so any report path that reads it should probably tolerate that. A test should pin down that the report code compiles against the model and that the toString text is unchanged.